The game-over screen reads the session state through misleading names. It treats the "next player" as the winner. The connectivity-failure flag is called claimable, and the has-started flag is called unoSaid. The message shown when a network game ends abnormally comes from a field called name. Anyone reading or changing the ending logic has to keep this mapping in their head, and it is easy to get wrong. The screen should read the winner, the disconnection state, whether the game had started, and the end message under names that say what they mean. What the player sees should not change.

Right now the constructor sets isWinner from session.getNextPlayer() == session.owner, and a comment has to explain that "next player" really means winner. In the loss branch, a loss is counted only when !session.claimable && session.unoSaid. The headline, the "X Won" label and the stats footer all branch on claimable. When there is no next player and claimable is set, the label falls back to session.name. The behaviour is right, but every name hides its purpose. Judging by where the network controller sets the flags, unoSaid is set once the first card hits the discard pile, so it means the game has started. Claimable marks a connectivity ending.

The field renames in the shared player base class carry the semantics: unoSaid becomes started, claimable becomes disconnected, name becomes endMessage, plus timeLeft, choosingColor, chosenColor and clockwise. The turn and color methods get verb names as well. This screen only has to follow along. That means using the session's winner accessor instead of getNextPlayer in both places, disconnected in the three checks, started in the loss condition, and endMessage in the fallback label. I considered adding comments that translate the old names, but the current comments already do that, and they are exactly what keeps this code confusing. Renaming at the source is the real fix.

I need to keep every condition exactly as it is. A loss counts only when the game is not disconnected and has started. The stats line stays hidden after a disconnect. A null winner shows either the end message or "You left the game". The comments get updated to match. The tests in the other files are probably updated for the renames too. I should check that the winner accessor returns the same value getNextPlayer did at game end, and that no other caller still uses the old names.